The generated JSON-to-FlatBuffer parsers call Jackson's JsonParser through single-letter method names like a(), b(), f(), m() and r(). These names give no hint of what they do and are not the real Jackson API, so the parsers are hard to read and review. The letters also differ from file to file (h(), c(), g(), j() in others). The parsers should use the standard Jackson method names, with parsing behaviour left exactly as it is.

Today the reshared-post sticker parse method checks jsonParser.a() against START_OBJECT and calls f() when the check fails. It loops on b() until END_OBJECT, reads the field name with m(), and advances with b() again. It skips nulls and missing names, dispatches on fieldName.hashCode(), builds strings from r(), and skips unknown fields with f(). From that usage the mapping is clear: a() is getCurrentToken, b() is nextToken, f() is skipChildren, m() is getCurrentName, and r() is getText. I am replacing them one for one and leaving the control flow, the hash-only matching and the offset handling alone. Behaviour should not change, because these are the same Jackson operations under their real names.

The letters are not consistent across files. The thread-queue node parser uses h(), c(), g() and j() for the same roles, so I can't apply a blind textual substitution. Each file needs its mapping worked out from how each call is used. The reaction sticker parsers and the other parsers touched alongside need the same treatment, and any other callers of these letter-named methods probably still need a look. A test should feed a sample object containing both known fields, a null, an unknown nested object and a non-object root. It should confirm that the built FlatBuffer is the same before and after the renaming.